The paywall's continuation for checking ads extends a base type with an unclear name and takes an equally unclear continuation type. It should use the standard Kotlin coroutine continuation types, like the rest of the coroutine code, so that it reads clearly and type-checks against callers built on kotlin.coroutines.

CheckAdsContinuation currently extends l9.c_2 and takes a j9.e_2 completion in its constructor. Its single-letter override j(result) stores the result, sets the sign bit on label and re-enters paywall.queryInAppProducts(this). Nothing about those types says they are Kotlin's continuation machinery. Once PaywallFragment and the sibling continuations, FetchPricesContinuation and RestorePurchasesContinuation, take kotlin.coroutines.Continuation, this class will no longer fit where it is passed. I will base it on ContinuationImpl, take a Continuation, and rename j to invokeSuspend, since that is the hook ContinuationImpl resumes through.

The body stays as it is: store the result, OR in Integer.MIN_VALUE, and call queryInAppProducts with this same object. The suspend function probably relies on that flag to tell a resumption from a fresh call. I still need to check that queryInAppProducts on PaywallFragment accepts a Continuation after the wider migration. A test should pin down two things. Resuming the continuation must re-enter queryInAppProducts with the same instance, with the sign bit of label set and its lower bits unchanged. The completion passed in must reach super, so that the context comes from it.